When the player controls hide themselves and the user then taps the video, the top and bottom bars slide back into place but stay invisible. The replay button at the end of playback is never shown either. Tapping the video should bring the bars back into view.

Today `ViewAnimationHelper.move` only animates `TRANSLATION_Y` from `fromY` to `toY` and attaches the caller's listener. The hide path probably sets the bars to GONE or INVISIBLE once they slide away. The show path then only animates the translation back to 0 and never restores visibility, so the bar ends up in the right place but `isShown()` stays false. The same applies to anything inside the bars, such as `btn_replay`.

I want the helper to own this rule: a slide to 0 means "into place", so the view is made VISIBLE in `onAnimationStart` before the caller's listener runs. That way the view is visible for the whole slide, not only at the end. I could patch each caller instead, but the helper is the shared point, and the callers still need a look to see whether any rely on the current behaviour. A `toY` of 0 reached from some other offset also counts as showing, which fits how the bars use it.

Tests should cover two cases. After the controls auto-hide, one tap (confirmed after the double-tap time) must make both `upperControlLayout` and `bottomControlLayout` shown. And at the end of playback, the replay button must be shown and must restart the movie near its start.